In PMSessionBiz, the local that holds the parsed PMS members is named pmsMembers_json. The name is snake_case and wrongly suggests it still holds JSON. Rename it so the code reads clearly and matches Kotlin naming. Behaviour must not change.

The method returns early when data is null. Otherwise it trims data.pmsMembers and, when the string is non-empty, parses it with toObjectList(PMSMembers::class.java). When that list is non-empty, it writes it through pmsMembersDao.insertOrReplaceInTx. The only problem is the variable name. pmsMembers_json mixes camelCase with an underscore, and the value is actually a parsed list of PMSMembers, not raw JSON. I'll call it memberList, which says what it holds and sits clearly apart from the trimmed string in members. The same kind of tidy-up is probably worth doing for vague locals like setting2, filter1, isDb and with in other classes.

This is only a rename. The null and empty checks, the DAO call and the later step that clears the field stay the same. The comment there notes that the step also changes the caller's object even when parsing gives no members, and I'm leaving that alone here. No test needs to change. Compiling and running the existing session sync should be enough to confirm that every use was updated.